The landscape info collection still reaches into the old platform facades for three things: thread checks and posting (`Threads.getThreadController()`, `Platform.getInstance().glThreadController`) and error logging (`lib.core.Logger`). The rest of the codebase is moving to the shared `rs.lib.mp` multiplatform layer, so this leftover keeps a dependency on APIs being retired. It should use the shared main-thread and GL-thread accessors and the common logger. Behaviour must stay exactly the same: the same assertions on the same threads, deltas posted to the same place, and the same error message.

Right now `LandscapeInfoCollection` gets its threads from two different sources. The validate action's invalidation runner and the delta merge in `onInfoChange` use `Threads.getThreadController()`, and `validate()` asserts against it too. Separately, `apply()`, `applyInvalidInfos()`, `remove()` and `put()` (the last only once `isInitialized` is true) assert the GL thread through `Platform.getInstance().glThreadController`. The one error path, `put()` with a null info, logs through `lib.core.Logger`. None of this is broken. The need is consolidation: other classes are switching to `ThreadController.main()`, `ThreadController.gl()` and `Log2`, and this object is one of the stragglers holding the old imports alive.

The obvious approach is a one-for-one substitution. Everything that used `Threads.getThreadController()` becomes `ThreadController.main()`, every `glThreadController` becomes `ThreadController.gl()`, and `Logger.error` becomes `Log2.error` with the same message text. I'm not adding wrappers or routing through other utilities, because that would only add another indirection the migration is trying to remove.

The point I need to be careful about is whether `Threads.getThreadController()` really is the main thread. It is the controller that `validate()` asserts on, and that `onInfoChange` posts the delta merge to. If it was anything other than main, mapping it to `ThreadController.main()` would move delta merging and validation to a different thread. That would break the comment saying the listener fires on the info's own thread and the merge happens on the collection's thread. The other files call the same thing the main thread (`Threads.getMainThread()` and `AppRuntime...mainThread` both become `ThreadController.main()`), which supports the mapping, but I still want to confirm it.

The `isInitialized` guard in `put()` stays as it is, so bulk loading before `initComplete()` still skips the GL assertion. Once this is done, `lib.core.Logger`, `lib.core.Platform` and `rs.lib.mp.Threads` should no longer be imported here, and I should check whether anything else still uses them. A test should confirm four things: `put`, `remove` and `apply` still throw off the GL thread after initialization; `put` before initialization does not assert; a null info is logged and ignored; and an info change after initialization produces exactly one batched delta on the main thread.